The pause/play button in the music notification does nothing. Tapping it should toggle playback the same way the service's own start command does. Listeners currently can't pause the stream from the notification and have to open the app instead.

Right now the notification action is built from a bare Intent that has only the START_MUSIC action set. It is wrapped with PendingIntent.getBroadcast, so tapping it sends an implicit broadcast. The comment already says onStartCommand accepts that same action string, but a broadcast never reaches onStartCommand. Unless some receiver is registered for START_MUSIC, which I still need to check, the tap has no effect. The simplest fix is to target MusicService explicitly and wrap the intent with PendingIntent.getService. The action then arrives in onStartCommand, which toggles through pause(). I prefer this to registering a receiver, which would mean a second entry point that duplicates logic the service already has.

I keep request code 0 and FLAG_UPDATE_CURRENT. The close action probably uses getService with request code 1, so the two pending intents stay distinct. Both notification variants share customView, so the fix covers both. A test should send actions[0] of the posted notification and then feed the next started service intent to onStartCommand. After that, isPlaying() should be false.